The Dagger wiring for the hot-comment search screen uses the generic names ActivityModule3 and ActivityComponentBuilder. They do not say which screen they serve, which makes the DI setup hard to read and maintain. The names should say they belong to SearchHotCommentActivity, and injection must keep working.

SearchHotCommentActivity.setupActivityComponent builds its graph through DaggerActivityComponentBuilder. It passes the AppComponent and an ActivityModule3 constructed with the activity as the SearchContract2.ContractView, then injects itself. The module's own doc comment says it is for searching hot reviews, and the component's only inject target is this activity. So nothing about them is generic except their names. The trailing "3" suggests there are sibling modules, which makes it even harder to tell which one belongs to which screen.

I'm renaming rather than merging into a shared component, because this graph really is specific to one screen. I'll rename the module class and its constructor to SearchHotCommentModule, and the component interface to SearchHotCommentComponent, moving the files to match. The @ActivityScope, the AppComponent dependency and the inject signature stay as they are. Dagger then generates DaggerSearchHotCommentComponent, and the builder method becomes searchHotCommentModule(...), so the activity's imports and builder chain have to follow. Any other references to the old names probably need a search too. The real check is that the project compiles and the presenter still gets injected when this activity opens.